The hit-test method used across the UI for pointer input is called `contains2`. The name says nothing about what it checks, and it is easy to confuse with the separate `contains` method. It should be renamed everywhere so that touch hit-testing reads clearly at every call site, with no change in behaviour.

In OptionsScreen, `onDrag` forwards a press to `musicDialog` only when `contains2(x, y)` is true. On release it first checks `backdrop.contains2`, then `musicDialog.contains2`. Every button receives `handleRelease`, but only the one for which `contains2` holds is activated. The "2" suffix gives no hint that this is the touch-point hit test. Some classes, such as MessageDialog, also define a `contains` that delegates to `contains2`, which makes the pair confusing.

I could add a better-named method that forwards to the old one. That would leave two names for the same check, so I'd rather rename it outright to `containsTouch` on the `Interactive`, `Slot` and `BarControl` interfaces and in every implementation. Then I update each caller: the scenes, panels, `ScrollBar`, and the OptionsScreen checks described above. This is a pure rename, so the logic stays identical. The build itself is the main test. Beyond that, I'd confirm that a drag and a release inside and outside a button still activate it only when released inside.